Several near-identical string-building helpers are spread across helper classes under different names, and call sites pick among them inconsistently. Each message shape should come from one shared helper, so these helpers can be maintained in one place. The stock-update message must read exactly as it does now.

The stock-update callback builds its info message from two counts, it for products and it2 for materials. When their sum is zero it shows the fixed "Eklenecek yeni kalem yok; sattıklarınızın hepsi stokta." text. Otherwise it builds "N ürün", adds " ve M malzeme" only when it2 is above zero, and ends with " stoğa eklendi.". It does this through StringHelpers.appendTwo and StringHelpers.wrapNumber. Other places do the same "number between a prefix and a suffix" job with differently named helpers: wrapNumber in one, intBetween in the kitchen screen. Some wrap and label helpers also overlap.

I am not adding yet another wrapper. I am pointing every caller at one shared helper per shape, so the duplicates can go. That touches the action runner, the kitchen screen, the courier and collection-path builders and the earnings summary, as well as this file. Where an import is missing, it has to be added. Before deleting any old helper, I still need to check for remaining callers. A test should pin the output exactly: "3 ürün ve 2 malzeme stoğa eklendi." and "3 ürün stoğa eklendi." when the material count is zero, plus the fixed message when both counts are zero.